A parabolic missile that is set up again with new launch parameters carries state over from its previous flight. Its current height is not reset, and its ground shadow follows the old line instead of the new path. A launch whose start and end points are almost the same, for example with zero velocity, crashes with a division by zero while the path is worked out. A relaunch should start clean, and a degenerate launch should give an empty path instead of crashing.

The reinitialising method sets the position, velocity and the initial, final and max heights, then calls FinalPoint and calDiff. It never touches _iCurrentHeight, so a reused missile starts with whatever height it had at the end of its last flight. The same goes for the shadow line, mShadow and cShadow. mShadow is a fixed-point value with a 14-bit shift, and this path does not recompute it or cShadow, so the shadow probably keeps tracking the previous trajectory. I will reset _iCurrentHeight to 0 there and in the other setup path. After FinalPoint has set _iFinalX and _iFinalY, I will compute the slope as the Y difference shifted left 14, divided by the X difference, and the intercept from the final point.

The slope divides by the X difference, so I only compute it when _iInitialX differs from _iFinalX. In the vertical case mShadow keeps its prior value. How shadowY is then derived for a vertical path still needs a look.

In calDiff, the first branch runs when iDiffX is at least iDiffY and iDiffZ. It computes (iDiffX << 14) / iDiffX, which throws when all three diffs are 0. The other branches probably divide by their dominant diff in the same way. Rather than guard each division, I will add a case ahead of them: when every diff is below 2, there is no meaningful path, so the point count, the adders and the reduction factors are all set to zero. Tests should cover three things: a zero-velocity launch that does not throw and has zero points, a relaunch after a flight that starts at height 0, and a shadow that follows the new line.